The JSON quest loader is hard to read because many local variables have short or doubled-up names: a pattern variable `ee` for the quests array, `qsm` and `qq` for the id lookup, `is` for a task id, `items2` for the item list, and `mapp` for per-language translation objects. A reader has to work out what each one holds, and `is` looks like a keyword or a stream. I want these locals renamed to say what they hold, with no change at all in how chapters, quests, dependencies, tasks or translations are parsed. The same cleanup is happening in the other modules touched alongside this one.

Right now the chapter loader reads the "quests" array through a pattern variable called `ee` and calls `tryAddQuest` for each object entry. When it resolves dependencies, it takes a snapshot of the chapter's quests and builds a map from id to quest named `qsm`, with the loop variable called `qq`. Each dependency entry is then looked up in that map, whether it is a plain string or an object that passes `basicChecks`. Task parsing stores the next value from the counter as a string named `is`, and every `add*Task` call uses that. The "itemlist" case collects into `items2`. Both translation readers bind the object form as `mapp`. The logic is fine. The trouble is that these names force the reader to hold a decoding table in their head.

The fix is to rename only. `ee` becomes `quests`, which says what the array holds. `qsm` becomes `questsById`, because the map's key is what matters at every lookup. `qq` becomes `other`, since while building the map each entry is just some other quest in the chapter, and the snapshot may include the current one. `is` becomes `taskId`, which removes the false hint of an input stream and matches what the add methods take as their first argument. `items2` becomes `itemIds`, because it collects id strings and not item objects. In both translation helpers `mapp` becomes `byLanguage`, since its keys are language codes like "en_us".

I considered tidying more while I'm in here. The dependency loop could use pattern matching in place of the `(JsonObject)` casts. `containsKey` plus `get` could become a single lookup. The two translation readers could share code. I'm not doing any of that now. A rename-only change is easy to check by eye. Mixing in structural edits would make it harder to confirm that nothing behaves differently. That matters especially around subtle points: the default branch gives the id back with `decrementAndGet`, and an object dependency with no "id" throws instead of being skipped.

Scope-wise, the new names must not shadow anything. `quests` sits inside the `chapter.has("quests")` block. I should check that no other local called `quests` is in scope in that method. `taskId` and `itemIds` live inside the task lambda or switch and should not collide with `type`, `count`, `i` or `task`. `byLanguage` is new in both helpers. Since these are locals and pattern bindings, nothing outside the file references them, so no callers change.

The same naming pass goes through related code. The split parts in the quest-chapter resource visitor become `parts`. The particle speeds in `spawnParticles` become `xSpeed`, `ySpeed` and `zSpeed`. The NeoForge handler gets a name that matches its `ServerAboutToStartEvent`. That handler is a method, so I should check for any other mention of `onLoadComplete`. It is registered through `@SubscribeEvent`, so the rename probably doesn't matter to registration, but it's still worth a check.

Tests should show that behaviour is identical. Take a chapter with object and non-object entries under "quests", a self-dependency, and both string and object dependencies, one of them failing its conditions. Add tasks of every type, including an unknown type that gives its id back so the next task reuses it. Include translations in both plain string and per-language object form, plus a multi-line description. The parsed quests, task ids and translation maps should come out the same as before the renames.